The two hammer fields on HammerMod are spelled HAMMER_NEZER and HAMMER_NEZER_LARGE, but they are registered under the ids hammer_nether and hammer_nether_large. The field names are misspelled, and the comment in onInitialize has to point out that the ids differ from the field names. Anyone reading the code, or reaching the items from other code or tests, has to remember this mismatch. The fields should be spelled the way the items are named in the registry. The registry ids, item behaviour and creative tab must stay as they are, so existing worlds and recipes are unaffected.

Right now HammerMod declares HAMMER_NEZER and HAMMER_NEZER_LARGE as public class_1831 fields. They are built from NetheritePickaxe and NetheritePickaxeLarge with the shared NetheriteMaterial. In onInitialize they are registered in class_2378.field_11142 under hammer_mod:hammer_nether and hammer_mod:hammer_nether_large. The comment there says outright that HAMMER_NEZER is registered as hammer_nether. The two putty knives already match their ids, putty_knife and putty_knife_large. So only the hammers break the pattern, and the "NEZER" spelling looks like a typo for "NETHER", not something intended.

I could change the registry ids to match the fields, but that is the wrong direction. The id is what saved worlds, recipes, loot tables and asset paths depend on. The Java field name is internal to the code. So I rename the fields to HAMMER_NETHER and HAMMER_NETHER_LARGE and leave the constructor arguments and the id strings untouched. That makes the old comment untrue. I replace it with one saying that each item is registered under its lower-cased field name, which now holds for all four items. The comment noting the hammer_mod namespace can stay.

Because the fields are public, every reference to them outside HammerMod also has to be renamed. In HammerModTest these include the map in loadRegistersTheFourToolsInTheToolsGroup, both square-breaking tests, the loop over both hammers in the bedrock test and its equality check that chooses 9 or 25, and the tool-durability test. I still need to search the whole project for other uses of the NEZER names, such as client-side model or render registration, or other example code. Any of those would stop compiling, which at least makes them easy to find.

There is very little behavioural risk, since nothing but identifiers changes. The one subtle spot is the bedrock test, which checks identity with hammer == mod.HAMMER_NETHER to choose 9 or 25 blocks. If that reference pointed at the wrong field, the expected count for each hammer would be swapped. So it needs to be renamed consistently with the array it loops over.

For tests, the existing suite already covers what matters. The registration test checks that hammer_nether and hammer_nether_large still resolve, by identity, to the renamed fields and that all four items sit in the tools group, field_7930. This confirms the ids did not move along with the field names. assertBreaksSquare with radius 1 and 9 blocks for HAMMER_NETHER, and radius 2 and 25 blocks for HAMMER_NETHER_LARGE, confirms each renamed field is still bound to the right pickaxe class. The durability test confirms the small hammer still breaks when its damage reaches maxDamage.